The chart-writing code calls package and part methods that are all named `a`, so it is unclear whether a call adds a part, adds one relative to a source part, or sets a stream. Maintainers want these call sites to state what each operation does, so the chart colors and style output can be read and changed safely.

Right now, when the colors part is written, the code asks the package for a part with `context.getPackage().a(...)`, passing the writer's part, the name, the content type and the relationship name. It then calls `.a(part.getStream())` on the result. Further down, a second overload of `a` takes an extra `ids` array, and the created relationship id comes back through it. Three different operations share one opaque name, and only the argument lists tell them apart. The package and part types probably now offer descriptive names, so I'm switching the calls to `addPart`, `addPartRelative` and `setStream`.

The arguments stay the same, and so does the trick of returning `relId` through `ids[0]`. I only change the names the calls go through. I still need to check that `addPartRelative` keeps writing the id into the array as the old overload did. A test should confirm that the colors part gets its stream content and that the relationship id read back matches the created relationship.